The store shortcut in StartTowerPopLayer's purchase prompt passes the bare item ID 30144 to ItemPropertyPopLayer.showGoodInfo. Other screens repeat numbers like this for their own items. These should refer to the project's shared named item IDs, so the meaning is clear and a changed ID is updated in one place.

Right now, the "购买" cancel callback on the box in StartTowerPopLayer calls ItemPropertyPopLayer.showGoodInfo(30144). The number says nothing about which item it is. If the item's ID ever changes, someone has to hunt down every copy. Other screens do the same: StartImproveBean and RequestHelp with 7009, FurnacePopLayer with 7015, WashLayer with 1024, and so on. I'm moving all of them to ItemConstants in com.lanbera.fxwr.item.proto, so this file needs that import. I could declare a private constant in each class, but that would only spread the duplication around. A single shared table is the point.

The item here goes in as ItemConstants.ID_HHD. I need to check that this constant really holds 30144 and not a nearby value. Behaviour must not change: the same callback should open the same good. A simple check is to assert that each ItemConstants value matches the literal it replaces, 30144 for ID_HHD included.